MinimoLimitedTransfer still exposes its switch-gated description through a Java-style getter method and checks the switch state in a way that no longer matches the shared boolean helper. It should read like idiomatic Kotlin, consistent with the wider cleanup, without changing behaviour.

Today getMinimoDescriptionOrNull() returns minimoDescription.value only when minimoLimitedSwitch.value is true, and null when the switch is off or unset. isLimitedSwitchValid() applies the same switch check: it is true when the limit is off, and otherwise takes isValidMinimoDescription.value, falling back to false when that is null. Both read isTrue as a property. The shared helper is now probably a function, so both sites have to call isTrue(). I need to confirm it still treats a null Boolean as false.

I will turn the getter into a read-only property with a custom get(). It computes fresh on every access, so it keeps tracking the LiveData values. A stored value would not. Kotlin callers must switch to property syntax. The JVM getter name should stay the same, but I still need to check Java or binding callers. Tests should cover a held description with the switch off or null (result is null), the switch on (result is the description), and validity when the switch is on and isValidMinimoDescription is null (result is false).